Several calls in the ODA event handler no longer match the methods that its collaborators provide, so the handler and the surrounding ODA/D2D code are out of step with the rest of the project. This covers the transfer SIM operator info, the network check, the PPR1 profile name, the download source address, the D2D AKA polling callback and the BLE peer check. Each of these paths needs to call what the collaborators actually expose, with its current behaviour kept: network gating, the PPR1 error dialog, address selection, and D2D messages sent only while the peer link is up.

The handler talks to many helpers, and nine of those call sites use names that, as I understand the collaborators' current API, are not what they expose. In updateTransferList the matched transfer SIM gets its operator info through setOperatorInfo. checkOdaAvailability gates on OdaUtils.isNetworkConnected and TuiUtilFeature.isNetworkAvailable. The PPR1 error message formats getPprAppliedProfileName2. handleDownloadInfo resolves the address with OdaUtils.getProfileAddress. The D2D AKA polling chain registers onSuccess. Every BLE-gated send asks the notifier for isBleL2capConnected. I still need to confirm each target against its declaring class.

The fix is to retarget each call to the method that does the job. That means setOdaOperatorInfo on the SIM info, TuiUtilFeature.isNetworkConnected for the second half of the network check, and getPprAppliedProfileName for the dialog argument. It also means OdaUtils.getProfileDownloadSource for the final profile address, onComplete on the polling chain, and isBlePeerAttached on the notifier. I don't want to add shims or aliases with the old names in the helper classes. That would leave two names for one thing and hide future drift. I'm not changing any surrounding logic. The network condition stays a negated OR, so it still logs the disconnect, picks screen "894" or "1009" based on eSIM support, and fails. Address selection still dismisses dialogs, logs the masked address and calls onAddressSelected.

Two of the renames need a closer look at semantics rather than just names. The polling chain keeps onFailure wired to onD2dAkaPollingError next to the new onComplete. If onComplete in EuiccPollingManager fires on every outcome and not only on success, the error path would run twice. I need to check that before relying on it. isBlePeerAttached also has to mean the same thing the old L2CAP check meant. The doc comments on sendOldTransferError and sendD2dTransferType still say the messages go only while the BLE L2CAP link is up. The local variable in sendD2dTransferType and its log line keep the isBleL2capConnected wording. Leaving those is fine as long as the semantics match, but I'll check the notifier to be sure.

The same drift shows up in neighbouring code and should move together. OdaResponseManager and the SMS OTP transfer fragment gate D2D messages on the notifier's isConnected, which should become isBlePeerAttached too. OdaResponseManager also calls showDialog and dismiss on the dialog manager, where showErrorMessage and dismissDialog are expected. Its delayed-download branches call checkSetupWizard and checkSetupReady, which should be the delayed-dialog helpers on the service helper. OdaUtils and EuiccPollingManager fill intents with navigation key constants that need to exist in NavigationKeys. The ones they rely on should be added there, and other intent keys switch to ROOT_KEY and SALES_KEY. OdaUtils also calls isLaunchedByAutoStart2, which should be the plain isLaunchedByAutoStart.

There are edge cases in the guarded paths. sendDeleteSimRequest and sendWebViewStatus silently do nothing when the peer is not attached, and that must stay true. For sendWebViewStatus, the commented restriction to the SMS OTP and OpenID flows is meant to hold too. In updateTransferList, a null odaOperatorInfo still takes the "transfer Sim unavailable" branch and never reaches the setter. handleDownloadInfo with a null downloadInfo still goes to the XAU/TMO check and never calls the address helper.

For tests, I'd pin down a few things with a mocked notifier. sendDeleteSimRequest and sendOldTransferError should post a message with what 5002 only when isBlePeerAttached returns true, and post nothing otherwise. checkOdaAvailability should return false when either network probe reports disconnected. The PPR1 dialog message should carry the applied profile name. A polling test should confirm that a failed poll reaches onD2dAkaPollingError exactly once and does not also reach onD2dAkaPollingComplete.